When a user saves a target in TargetActivity, the member registration request still goes out even if the edit-target request failed. Registration should happen only after the target edit succeeds, and a failed edit should be reported to the user instead of carrying on.

Right now the background task posts EDIT_TARGET with the course and period selections and stores the response in result, but it never looks at that response before moving on. If the intent has no extras, or is_edit is false, it goes straight to posting REGIST_MEMBER. So a new member can be registered against a target that was never saved. The existing comment even states that REGIST_MEMBER runs when EDIT_TARGET failed.

The fix is to run result through ResUtils.check right after the EDIT_TARGET call and return early when it yields a non-null list. That follows the pattern the task probably already uses for other responses, so the caller's error handling stays the same. I also need to rewrite the comment to match the new order. The edit path, where is_edit is true, never registers, so it only gains the check. A test should cover a failing EDIT_TARGET and confirm that REGIST_MEMBER is not posted and that the checked error reaches the caller.